The OkHttp request body that streams a Ktor channel refers to its collaborators through names that are unclear: u_2 for the channel, s_2 for the wrapper exception, ze0.k_2 for the sink, and xd0.c_2.B and i_2 for the stream helpers. Readers cannot tell what the body writes or what it throws. The body should use the real Ktor and Okio types and helpers directly, with the same behaviour. Callers should still see only IOException or the Ktor OkHttp stream-adapter exception.

Right now t_2 has two variants chosen by a. Variant 0 stores a block that produces a channel. On each writeTo it invokes the block, turns the channel into an input stream, wraps that as a source, and copies it into the sink with use, so the stream closes even if the sink throws. IOException passes through unchanged. Any other Throwable is wrapped in s_2. Variant 1 delegates to the wrapped body. The logic is fine. The problem is that the channel, sink, exception and stream helpers here go through opaque aliases, which makes the error contract in the KDoc unreadable.

I'll switch to the real types. Those are ByteReadChannel in the constructor and the cast, BufferedSink for writeTo, toInputStream(null) followed by Okio's source() and writeAll, and StreamAdapterIOException for the wrap. StreamAdapterIOException is internal to the Ktor OkHttp engine. Rather than keep an alias around it, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is the usual way to reach Ktor internals from outside the Ktor module. I also need to update the KDoc so it names the real exception. Other files are getting the same kind of renaming, but I shouldn't assume anything about them.

Nothing about behaviour should change. The block is still invoked anew on every write, and the stream is still closed through use. A test should check three things. A normal channel copies all of its bytes into the sink. An IOException from the sink comes out unchanged. A non-IO failure, such as the block throwing a RuntimeException, comes out as StreamAdapterIOException with the original as its cause. I should also check that variant 1 still delegates.